The vehicle converter still uses the old connector constants (CCS, CHAdeMO, TYPE1, GB_T, TYPEE_F and so on). The connector type is being replaced by one shared enum with new names, which also tells GB/T AC apart from GB/T DC, so the converter no longer builds. It should translate again between the API's plug types and the new connector names, in both directions. Every known plug must keep converting correctly. A vehicle with a GB/T AC connector must come out as the API's "gbt" plug and not be dropped.

The converter has two switches. One takes the API's plug type (CCS, CCS2, CHADEMO, GB_T, TYPE1, TYPE2, TYPE3A, TYPEE_F, TYPEF, UNKNOWN) and returns a ConnectorType. The other walks a list of ConnectorType values and builds a list of PlugType. Both name ConnectorType constants such as CCS, CHAdeMO, GB_T, TYPE_3A and TYPE_F. Those constants no longer exist. The new ConnectorType calls them J1772, Type2, ChaDemo, Ccs1, Ccs2, GbtDc, Schuko, TypeFschuko, Type3A and GbtAC. So I have to remap every case by meaning, not by spelling. TYPE1 becomes J1772, CCS becomes Ccs1, TYPEE_F becomes Schuko and TYPEF becomes TypeFschuko.

GB/T is the awkward one. The API's PlugType has a single GB_T value whose wire text is "gbt", and unknown text reads as null. I can't add an AC variant on the API side without the server knowing it, so I keep the mapping asymmetric. Going in, GB_T becomes GbtDc. Going out, both GbtDc and GbtAC become GB_T, so an AC vehicle is not left to the default branch. This loses information: a GbtAC connector sent out and read back comes back as GbtDc. I accept that, because the API can't carry the difference. The icons don't change either way, since iconRes gives GbtDc and GbtAC the same GB/T drawable. Unknown still maps both ways, and I leave the default branches as they are.

Other callers of the old constant names probably break in the same way, and they still need a look. The new enum says renderers index icons by ordinal, so nothing here should depend on the order. A test should go through every PlugType and check that it converts and comes back as itself. It should check that GbtAC converts out to GB_T, and that Unknown stays UNKNOWN.